The WalkON content provider behaves inconsistently. When a database insert fails, it still notifies observers and returns a URI with -1 appended, so callers think a row was created. Updates never notify the content resolver, so cursors and loaders watching provider URIs don't refresh after a row changes. Failed inserts should return null without any notification, and updates should notify observers the same way deletes and inserts do.

Right now `insert` takes the result of `sqlDb.insert`, and that method returns -1 on failure. The code ignores this. It calls `notifyChange` on the uri regardless and returns `ContentUris.withAppendedId(uri, id)`, which produces a bogus ".../-1" URI that callers could try to query. The fix is to check for -1 right after the insert and return null before notifying. Null is the usual way a provider signals that an insert failed, and skipping the notification avoids useless requeries. The alternative is throwing an exception, but that would change the contract for callers who might reasonably expect null, so I'll keep it quiet.

`update` has a different problem. It works out `rowsUpdated` through the uri-matcher switch and returns it without calling `notifyChange`. Since `query` calls `setNotificationUri` on the requested uri, observers never hear about updates. I'll call `notifyChange(uri, null)` once, after the switch and before the return. That covers every matched branch, and unknown URIs still throw before reaching it. I could notify only when `rowsUpdated > 0`, but delete presumably notifies unconditionally, so I'll match that; it's worth checking. The comments in `insert`, `query` and `update` that describe notification behavior need updating too. Tests should check three things: a failed insert (for example, a constraint violation) returns null and triggers no observer callback, a successful insert still returns the appended id, and an update fires a registered ContentObserver on the uri.